PrivacyPolicyOpener, like the project's other click callbacks, implements an unclear interface, tt.a_2, with a method c() that returns et.i0_2.a. Kotlin and Compose code that expects a standard () -> Unit cannot take these callbacks directly. They should present as ordinary Kotlin zero-argument functions returning Unit.

Right now PrivacyPolicyOpener holds an AccountActivity. When c() is called, it opens the privacy page through ExtensionsKt.openUrl and returns et.i0_2.a. That behaviour is fine. The trouble is the contract. Callers written against Function0 cannot pass this object to a Compose onClick parameter without an adapter. I could wrap it at each call site or leave a bridge in tt.a_2. Instead I'll have it implement kotlin.jvm.functions.Function0 directly, rename c() to invoke(), and return kotlin.Unit.INSTANCE. This removes the indirection instead of adding another layer.

The same swap has to happen in every sibling callback: NoOpAction, EmptyLambda, ToggleAction, ClearStateAction and the rest. It also covers related types such as c2.v1_2 becoming MutableState and tt.l_2 becoming Function1 with invoke. Otherwise mixed call sites won't compile. Code that still calls c() directly probably exists and needs a look. A test should check that invoke() opens the privacy URL on the activity and returns Unit.INSTANCE.